In the merge path of LatestVersionFetcher, adding the merged version to the graph after its block is stored uses a doubly nested chain of async callbacks. Once the store finishes, it separately waits on the identifier's completion. This is hard to read and hard to extend. The wanted outcome has the same behaviour: the version is added only after a successful store, using the completed identifier. The code should read as one flat sequence of steps.

Right now the merge calls m_drh.storeBlock(mergedIubi, mergedVersion) and gets a ListenableFuture<Void>. It transforms that future with an AsyncFunction<Void, Void>. Inside that function it transforms mergedIubi.getCompletionFuture() with a second AsyncFunction, and only that inner one calls vg.addVersion with an IndexBlockRevisionRecord built from the merged identifier and the two parent block identifiers. The behaviour is right, but the nesting hides what the code means. The identifier only becomes available once the store is done, and the version can only be added once the identifier exists.

My plan is to split this into two separate stages. The first stage chains storeBlock into getCompletionFuture and gives a future of UniqueBlockIdentifier. I'll call it mergedUbiFuture and add a comment saying the identifier is complete only once the block is stored. The second stage transforms that future into vg.addVersion. I'm keeping the nesting out of it rather than using a single transform with a lambda, because the surrounding code already uses anonymous AsyncFunction classes. I also want to remove the unused throws clause on the first stage's apply. The existing comment should say the identifier is one the store "completed", since the second stage now receives the finished value.

The failure behaviour stays the same. If storeBlock fails, or the completion future fails, the failure passes through both transforms, addVersion is never called, and the graph is left unchanged. versionAddedFuture keeps its name and type, so code further down that uses it probably needs no change, though I should still check. A test should confirm that a failed store never reaches addVersion. It should also confirm that a successful store adds a record holding the completed identifier and both parents.